When an audience member submits a talk rating with written feedback, feedback containing spaces, ampersands, equals signs, non-ASCII text or other reserved characters can break the request or arrive garbled. Feedback should reach the server exactly as typed, whatever characters it contains.

Right now, when feedback is non-null and non-empty, FeedbackActivity builds the request parameter by passing talkId, the raw feedback string and the rating into String.format with the audience_rating_url_data_param_with_feedback template. That template probably produces a query-style key=value string. Inserted unescaped, an "&" or "=" in the user's text would split or corrupt the parameters, and spaces or non-ASCII characters may be rejected or decoded wrongly. The fix is to percent-encode only the feedback value with android.net.Uri.encode before formatting. That leaves the template, talkId and rating untouched, and Uri.encode works in UTF-8 without a checked exception, unlike URLEncoder.

The path without feedback doesn't change. I still need to check that RequestParam and the HTTP layer don't encode again, since that would double-escape the "%" characters. A test should send feedback containing "&", "=", spaces, "%" and non-ASCII characters, and assert that the server receives the original text intact.